Setting alarms on this canvas misbehaves in three ways. The time readout is one minute ahead, so 9:07:03 shows as 9:8:3. After the first alarm is set, choosing a new time and pressing set again does nothing, because only the very first alarm is ever registered. The confirmation alert also shows a date that does not match the time picked. Users need the clock to be right, each newly picked time to be registered once, and the alert to show the time that was actually scheduled. Otherwise they cannot trust when the alarm will fire.

The display code takes Calendar.MINUTE and adds one, even though the seconds and hour are used as they are. That is a plain off-by-one, and the comment above it states that behaviour as intended. I want the raw minute and a comment matching the other fields: no zero-padding, so 9:07:03 reads 9:7:3.

In keyPressed, the register branch runs only while alarmSet is 0, and it sets alarmSet to 1. Nothing in this class resets it, so after the first registration every later time is ignored. The natural place to re-arm is commandAction on okCommand. That is the point where a new time has been confirmed on the form, so I clear alarmSet there. Repeated presses of the set key for the same pick still register only once, which I want to keep. Clearing alarmSet inside keyPressed instead would register duplicates on every press. Only OK is handled, so leaving the form any other way does not re-arm the alarm. That seems right.

The alert builds its Date from selectedTimeInMilliseconds plus systemTimeInMilliseconds. PushRegistry.registerAlarm is given selectedTimeInMilliseconds directly as the wake-up time. So adding the current time probably pushes the displayed date far past the real alarm. The alert should show exactly the value that was registered, so I drop the addition. The Korean comment needs updating so it no longer says "selected plus current". Tests should check several things. A 9:07:03 calendar renders as 9:7:3. Pick, OK, then set registers once. A second set press without OK does not register again. A new pick followed by OK registers again. The alert text equals new Date(registered time).toString().